The game service API interface no longer agrees with the class that implements it or with the callback and thread-mode types the rest of the code now uses. Its methods still take the older callback and thread-mode types, and many keep names (the server setup call, the current-user lookup, and others) that the client and its callers no longer use. The build breaks and the interface docs point at names that no longer exist. The interface should declare the same method names, parameter lists and types as the implementation, and its comments should refer to the current names.

Today the interface declares every request method as taking a ServiceCallback and a TaskThreadMode, and uses names like configureServer, fetchCurrentUser, registerUser, verifyUser and pollRemoteService. Its implementing client has moved on. It now overrides init instead of configureServer, and runTask takes a ThreadMode2. Its comments describe createAccount as the call that dereferences the stored user. Each @Override in the client must match a declaration here, so the interface is what is out of step, and it has to follow the client.

I could bridge the gap with default adapter methods or a second interface that keeps the old names, but that leaves two vocabularies for the same requests. Callers would also keep compiling against names nothing implements directly. The implementing class is the source of truth, so I rename the interface declarations in place. Every request method changes its callback parameter to Callback4 and its mode parameter to ThreadMode2. Names and, where the client changed them, parameter names follow the client: verifyUser becomes consumeAsync with purchaseData and signature, fetchCurrentUser becomes createAccount, pollRemoteService becomes poll, makeMove becomes submitMove, and so on. Several new names do not obviously describe their parameters, for example sync, submit, execute and requestUrl. It is unclear why they were chosen, but matching the client matters more than my reading of them here.

There are a few edge cases. attachAccount now appears twice, once taking a name string and once taking a userId plus profile fields and a Void callback. The two lists differ in arity and second-argument type, so overload resolution is unambiguous. Call sites that pass a literal still need a quick look. checkUsernameAvailable and validateUsername trade places in the declaration order. That is harmless for Java, but I keep each one's parameters exactly as before: fbToken and proof for one, proof alone for the other. makeMove's ten positional arguments must keep their order under the new name, since the doc says the client forwards them in that order. poll still takes no thread mode and returns void.

The docs need to change with the names. The class comment now says ThreadMode2. The setUser and clearUser comments must say createAccount is the call that needs a non-null user, which matches the client's NullPointerException note. The configureServer declaration under the setup doc becomes init. The comment on createRandomGame still refers to createGame, which keeps its name, so it stays as is.

Other code has to move too. Every caller of these methods probably needs updating, along with anything that constructs ServiceCallback or passes TaskThreadMode. That includes the game center and session manager classes, which already use the renamed account-service and tracker calls. Callers that check the returned task id against zero need no change, because the rule that the id is only set for BackgroundThreadCallbackToUI is unchanged. Any test doubles or mocks of this interface also need the new signatures.

For tests, the main guard is that the client compiles against the interface with every @Override resolving. A focused test should confirm that createAccount throws while no user is set, both before setUser and after clearUser. Another should confirm that submitMove forwards its positional arguments in declared order. A third should check that a request run in BackgroundThreadCallbackToUI returns a non-zero id while other modes return 0. Calls to the two attachAccount overloads should reach their separate implementations.